The sign-in test class has grown into a grab-bag. Next to the checks on how the phone-number screen routes a member, it also drives whole journeys to the dashboard: password login, OTP login, forgot-password then new password, sign-up of an unregistered number with OTP resend, and unhiding a hidden profile. It also carries its own raw HTTP helper and preference reader for these. I want this class to cover only the sign-in entry screens, with those complete login and sign-up journeys living in their own suite, so each file has a clear scope and a failure points at the right area.

Today `SignInTest` extends `AppRun` and mixes two kinds of test. Some only check that entering a number lands on the right sign-in screen, for example the one that submits a number and waits for `loginWithPhonePasswordFragment`, then reads `tvYourPhoneNumber`. Others run a full journey that ends at `dashboardFragment`. These are `passwordLoginStoresTheSessionAndShowsHome`, `otpLogin`, `forgotPasswordThenNewPasswordLogsIn`, `unregisteredNumberSignsUpWithOtpAndResend` and `hiddenProfileIsUnhiddenOnLogin`. Only the journey tests use the `prefs()` helper, which builds `UserPreferences`, and the `post()` helper, which opens an `HttpURLConnection` to the local test server and sends JSON with an optional bearer token.

The need is about scope. A failure in the dashboard, in the sign-up form's religion, caste or location pickers, or in the hide-profile endpoint currently shows up as a broken sign-in test, which is misleading. These journeys share a shape: reach a fragment, act, and end on the dashboard. Some also check state through the session preferences or a second client talking to the server. That is a different concern from screen routing. So I am taking all five out of this class together with the two helpers that only they need, rather than trimming a few tests and leaving the helpers behind unused. These tests should keep existing as their own suite, probably with their own copy of `prefs()` and `post()`. I still need to confirm that the other changes carry them over intact and that nothing is dropped by mistake.

I am leaving `toast()`, `waitForToast`, and the existing routing tests untouched. `toPassword` and `phone` still look like shared navigation steps. I need to check that the tests remaining here still call them. If none do, they should move with the journeys rather than sit unused. The same goes for imports. Once these tests are gone, `runBlocking`, `first`, `URL`, `HttpURLConnection`, `ShadowDialog`, `DatePickerDialog`, `DialogInterface` and possibly `assertTrue` may no longer be referenced here. Those need a look so the file stays clean, without removing anything a remaining test still uses.

There is one ordering concern. These tests use fixed numbers: 9000000002 through 9000000005, and 9876500001 for sign-up. They also mutate server state. The forgot-password test changes a password, the sign-up test registers a number, and the hidden-profile test hides and then unhides profile 1005. Wherever they end up, they must not share those numbers with the tests left here. Otherwise a run that executes both classes against one server could make the outcome depend on the order they run in. Keeping the numbers disjoint across classes preserves today's independence.

The moved tests should keep pinning down the same facts. A password login stores profile id "1002" and a non-empty access token and web id. The OTP and forgot-password paths reach the dashboard, and the reset password works for the next login. Resending the OTP yields a different code, and afterwards the server reports response code "006" for the new number. Confirming the unhide prompt leads to the dashboard, and a later server login returns "002".

For this class, what remains should still pass alone. That means each routing test starting from the phone screen and asserting the fragment it lands on, with no reliance on state left behind by the journeys that used to run beside them.